The binding classes in app.databinding, TextBinding3 among them, give no standard way to inflate their layout from a LayoutInflater with a parent and an attach flag. Callers such as adapters and fragments need that entry point to build each view and its binding in one call.

TextBinding3 extends TextBinding2. Its setVariable always returns true. It has no static factory, so a caller that wants this binding has to inflate the layout by hand and bind it separately. The same gap runs across the other binding classes in this package. Each one is tied to a fixed layout, and TextBinding3's is R.layout.cell_review_label. I want the usual data-binding signature: a static inflate(LayoutInflater, ViewGroup, boolean). It should hand off to ViewDataBinding's inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so that attachToRoot and the null-parent case follow the base class.

The other route would be DataBindingUtil.inflate at each call site, but that spreads layout ids across callers and loses the typed return. In this file I need imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R. Sibling classes like DownloadBinding, IconItemBinding and TextOnlyBinding get the same method with their own layouts, and each needs its own imports checked. CategoryItemBinding, for example, only adds ViewGroup, so its other imports still need a look. A test should inflate with a null root and with a real parent, attach both true and false, and check that the returned binding is a TextBinding3 whose root matches the cell_review_label layout.